The service plans screen calls its data load and views through names that are unclear or that probably no longer match what the view model, layout binding and plan card expose. Method names like `K` and `y` hide what the threading does. The screen should use the project's readable RxJava and binding names, so it builds cleanly and can be maintained. Loading, refresh and error behaviour must not change.

Today the activity reads `viewModel.transportMaps` and chains `.K(Schedulers.io())` and `.y(AndroidSchedulers.mainThread())`. It adds the subscription to `destroyDisposables()` and then calls `setContent` on `binding.composeView`, passing `coverImageUrl` to `PlanCard`. The meaning of `K` and `y` is unclear from the names alone. The schedulers passed to them, and the comment about the destroy-scoped disposables, point to subscribe-on-io, observe-on-main work tied to the destroy lifecycle. So I spell them out as `subscribeOn` and `observeOn`. I go through `getTransportMaps()` and add the subscription to `destroyTasks`, which is probably the destroy-scoped group the base class exposes; that still needs a check. The binding field probably is `cvServicePlansContainer` and the card parameter `thumbnailUrl`. I need to confirm both against the layout and the `PlanCard` signature. Nearby code is moving the same way, from opaque helpers to `observeOn`/`subscribe` and `+=` on task groups.

This is meant as a naming-only change. Both callbacks still set `loading` to false, and success and failure each still replace the whole composition. Retry still starts the same load. A test should show three things. The list renders with thumbnails. A refresh shows the spinner and then the new data. A failure shows the error view, and retry reloads. I also want to check that the subscription is disposed when the activity is destroyed.